The home screen's tab list crashes when the server returns a response body that is not valid JSON or has the wrong shape. Instead of crashing, the app should just leave the tabs unchanged in that case, the same way it already does for an empty response.

In TabResponseTask, the JSON string is logged and then passed straight to Gson().fromJson with SortInfoToken's type. Gson throws a JsonParseException subclass (a syntax error or a type mismatch) when the body is malformed, and nothing catches it, so the exception escapes and the app dies. The code just before this already returns early when the json is empty, probably via TextUtils. A failed parse should be treated the same way: return without touching the pager.

I'll wrap the fromJson call in a try expression that catches JsonParseException and returns. I'll give the type argument explicitly so Kotlin infers the type inside the try. Catching Exception broadly would hide real bugs, so I'm keeping the catch narrow. The existing null and statusCode == 1 checks stay as they are. Gson returns null for a literal "null" body, and those checks already cover that. A test should feed malformed JSON and confirm that nothing throws and the pager is not rebuilt.